The icon info screen misbehaves in several ways. After leaving it, the back button can still run this screen's handling. Loading the icon list can crash if the user leaves while it is still loading. When pinning several selected icons as shortcuts, one icon that fails to load stops the rest from being pinned, and the last selected icon seems to be skipped. Back navigation should stay correct, and every selected shortcut should be pinned reliably.

The back handler is registered against the activity, so it outlives the fragment. Each visit adds another callback that stays enabled and keeps calling into a fragment that is gone. Binding it to `getViewLifecycleOwner()` removes it when the view is destroyed. The appfilter parse runs on a plain `Thread` and calls the fragment's `getResources()`. If the fragment is detached before that runs, the call throws. Using `App.self().getResources()` avoids depending on the fragment being attached. The `XmlResourceParser` is also never closed, so I close it in a `finally` block after the loop.

For pinning, `setShotCutCustom` loads each icon with a Glide target. It only moves to the next icon from the success path, so a failed load ends the chain. Adding `onLoadFailed` to continue with `index + 1` skips the bad icon instead. The follow-up check currently stops when `nextCheck < size` fails, which appears to drop the last selection. I am loosening it to `<=`. That means `setShotCutCustom` can now be called with an index equal to the selection size, so I need to confirm how it indexes `getSelectedItems()` and that it stops cleanly at the end rather than going out of bounds. A test should select several icons, make one fail to load, and check that all the others are pinned exactly once. It should also check that back presses are no longer handled after leaving the screen.